The mock chat repository, which exists so the chat view can be exercised without a real backend, relies on a handful of cryptically named helper classes from an "unnamed" package for sending messages, delaying the history and completing the operator rating. It is hard to read, hard to maintain and tied to classes whose meaning is unclear. I want it expressed in plain RxJava with the same observable behaviour: the send and echo flow, the roughly three-second delayed history with its start check and availability signals, and an operator rating that simply completes.

Right now, when the network is connected, sending a message builds a LambdaGroup from this, the message and msg, plus a magic 6, and wraps it in kh2 with a 1. The history path uses kh2 as the type of Single.just, takes a scheduler from ns3.b typed as w80, delays through l14 by 3 with the seconds unit, and then applies m14 with the start-check consumer and a 2 before doOnSuccess flips operator availability on. rateOperator returns q60.a. None of these names say what they do, and the integer arguments make it worse.

My reading is that kh2 is a Single created from an emitter task, l14 is a delay, m14 in mode 2 is probably doOnSubscribe, ns3.b is probably the computation scheduler, and q60.a is probably the completed Completable. So I write Single.create that hands the emitter to runSendMessage together with this, chatMessage and msg, then just.delay(3L, TimeUnit.SECONDS, scheduler) on Schedulers.computation(), then delayed.doOnSubscribe(checkStarted) and Completable.complete(). Standard operators keep the timing and ordering visible. Rewriting the send logic inline is the other option the code suggests, but keeping it behind one helper call changes less. I still need to check that runSendMessage exists with a matching signature and does what LambdaGroup did for that case.

There are edge cases. The start check throws, so running it as doOnSubscribe makes the Single fail before any delay. operatorExistPublisher has already emitted false and never gets true, which the comments describe. The offline path is untouched and still pushes the failed message a second time. The Objects.requireNonNull checks now duplicate what delay already does, but they cost nothing. The imports lose the unnamed classes and gain Scheduler and Schedulers. The duplicate SingleEmitter import stays and is only redundant.

A test should pin down four things. A connected send echoes the message and then completes through the emitter. getting the history emits false at once and true only after the list arrives about three seconds later on computation, which needs a scheduler override or a real wait because the scheduler is fixed. The not-started case fails and leaves false in place. rateOperator completes without error.